BigDecimalUtils exposes numbered method names such as divide2, add2, multiply2 and divide3. These names say nothing about what each method does, so callers have to open the helper to tell variants apart. Callers should use descriptive names instead, with the same arithmetic results.

Here the kcal-per-unit calculation calls BigDecimalUtils.divide2 twice, once for energyQk over 100 and once for everyHandred over 100, each at scale 6, then combines them with multiplyScaled. The "2" suffix tells the reader nothing. Elsewhere add2, multiply2 and divide3 have the same problem, and divide3 probably rounds down, which its name hides. I am renaming these across the project: the double overloads become divide, add and multiply, and divide3 becomes divideRoundDown so the rounding shows at the call site.

This is a pure rename. The arguments and the scale of 6 stay the same, so the result for 200, 100 and 50 should still be 100 kcal. I still need to check that giving divide, add and multiply these signatures does not clash with existing overloads, since a clash could make the compiler pick another method, for example for int arguments like divide(position, 7.0, 2). Every other caller must be updated in the same change. A test should pin the worked example and the two-decimal progress values, such as 3 of 10 giving 30.